The billing address panel on the B2B order page breaks when customer-entered address data has special characters. A street name with an ampersand or angle bracket renders wrong, and a double quote, backslash or line break in any field can end the script that writes the address, so the panel shows up empty or partial. Every address field, phone number and email should appear exactly as entered. The page should still lay lines out as the address format says, and the line breaks and separators between lines must still work.

Right now the code builds `sAddress` by walking the configured address format elements. It adds literal separators such as `space` and `comma`, and it concatenates raw values from `aTable`: address1–3, city, region, country, postalCode, phoneNumber and email. Only the localized labels from `nls` (`bPhone`, `bEmail`) go through `UIUtil.toHTML`. Each line ends with a literal `<BR>`. The finished string is then printed straight into a `document.write("…")` call inside a `<SCRIPT>` block.

That gives two separate problems. Raw field values are treated as markup, so `&`, `<` or `>` in an address changes what the browser renders. The whole string also sits inside a double-quoted JavaScript literal, so a `"`, a backslash or a newline in any value ends or corrupts the literal. Then the script fails and nothing is written.

I want two layers of escaping applied in the right order. Each user-supplied value gets `UIUtil.toHTML` at the point where it is appended, the same way the labels already are. The structural `<BR>` tags, spaces and commas that the code itself emits stay raw, so the layout still works. Then the assembled string goes through `UIUtil.toJavaScript` at the `out.print`, because that is the only place it enters a script string. Escaping the whole of `sAddress` for HTML at the end would turn the `<BR>` tags into visible text, so per-field escaping is required. Doing only the JavaScript escape would still leave markup in the data. I still need to confirm that `toJavaScript` escapes quotes, backslashes and line terminators, and that it does not touch the entities `toHTML` produces. The fallback text in the catch block is a fixed literal, so it needs nothing.

A null field probably behaves as before if `toHTML` passes null through or throws into the existing catch, but I should check. A test should cover an address containing `&`, `<`, `"`, `\` and a newline. It should check that the rendered panel shows those characters literally, that the phone and email lines keep their labels, and that the `<BR>` line breaks still separate the lines.